The Home screen's tests are labelled by "Job 1" through "Job 6" in their doc comments, and the section divider reads "one test per job". The helper that taps a tile also says the screens belong to "other issues'". These numbers and issue references point at planning notes that a reader of the test file does not have, so the comments read as noise. The comments should describe only what each test covers on the Home screen, in words that stand on their own. The push tests need the same cleanup.

Right now the test class for Home has a divider comment, "one test per job", and each test's doc comment begins with a job number, from Job 1 to Job 6. After the number comes a short description: the camera links and car state, the LTE dashboard, the server notice and promo, the badge and summaries, the emergency call list, and the tiles with back-twice-to-leave. The numbers point at a list that only exists outside the code. The tapTile helper's comment says the screens are "other issues'", which also refers to some external tracker.

The descriptions after the numbers are already good. So I will remove the "Job N:" prefixes and keep the text, capitalising the first word again. The divider becomes "what Home does". In tapTile I will write "the screens have tests of their own". That keeps the reason why the intent is only read off and not started. I considered swapping the numbers for some other label, but any label would still depend on a list that lives outside the file, so dropping them is simpler.

The push tests use the same pattern. FineFcmServiceTest labels its tests Job 1 to Job 3, with Job 2 used twice, and PushAlarmActivityTest has two tests labelled Job 4. The numbers continue across files, which makes it clear they come from an outside plan and not from anything in the code. I will strip the prefixes in those files too, in the same way. Where the remaining text starts with a lowercase word such as "each", "a", "parked" or "the", I will capitalise it.

Only comments change. Test names, assertions and helpers stay the same, so there is no new behaviour to test. Running the suites should give the same results as before, and that is enough to confirm nothing else was touched. I should also search the test sources for any leftover "Job" or "issue" references, so that none of these outside labels remain.